The rename and export dialog listeners still reference the old `app.base.BaseActivity` and `app.coroutines.CoroutineDispatchers`. Both have moved to the `base` and `coroutines` packages, and `BaseActivity` now takes a type parameter. The listeners need to follow those moves so the app builds again.

`DialogEditorActionListener` imports `app.base.BaseActivity` and `app.coroutines.CoroutineDispatchers`. Its setup function takes `owner: BaseActivity` as a raw type. With `BaseActivity` now in `base` and generic, and `CoroutineDispatchers` now in `coroutines`, this file stops compiling. The fix is to point both imports at the new packages and declare the owner as `BaseActivity<*>`. The listener only passes the activity along and does not care about its type argument, so a star projection is enough. Adding a type parameter to the listener would be more than this needs. `CoroutineScopes` stays under `app.coroutines` and its import is left alone. I am assuming it did not move with `CoroutineDispatchers`, which is worth confirming.

`DialogClickListener` needs the same changes: the new `BaseActivity` import and a `BaseActivity<*>` activity parameter. Its `DocumentViewModel` branch should call `applyTitle` instead of `renameDocument`. `DocumentHelper` wires both listeners into the rename dialog and sets the edit text's action to done. Because of that, a test should confirm that pressing OK and pressing done on the keyboard each rename the document, and that a name `isValidFileName` rejects is still refused.